The emergency contact info list content, and the per-passenger item it builds, are classes that declare a receiver-style function type, LazyListScope.() -> Unit, as their supertype. Newer Kotlin compilers probably reject extension function types as supertypes. The list content should keep the same items and order. Screens should still be able to add it from inside a LazyColumn block as easily as before.

Right now EmergencyContactInfoLazyListContent and PassengerEmergencyContactInfoItem both extend LazyListScope.() -> Unit while overriding invoke(lazyListScope: LazyListScope). The outer class calls each passenger item with an empty argument list, leaning on the implicit receiver from lazyListScope.apply. Kotlin most likely does not accept an extension function type as a supertype, so I plan to switch both classes to the plain function type (LazyListScope) -> Unit. The invoke override already takes the scope as a parameter, so its body stays as it is. The one call site inside the forEach over passengers then has to pass the scope explicitly as (this). That works because this inside apply is the LazyListScope.

Once the supertype changes, callers can no longer use the instance directly as a receiver lambda. Any call site that relied on that needs a look, probably in the composable that hosts the LazyColumn. To keep those sites tidy, I'll add a small internal LazyListScope extension that builds the content and invokes it on this, rather than making every caller construct the class and pass the scope. The behaviour stays the same: passenger sections appear only while provideEmergencyContactInfoForEachGuest is true, in passenger order. A test should check that section order and the trailing spacer in both toggle states.